The history lookup in BookHistoryUtil is called `getBookId`, but it takes a book id and returns that book's saved reading history. The name misleads anyone who reads a call site. It should be renamed to say what it returns, and every caller should be updated.

In CollectionManager, both loops that merge reading progress into `BookInfo` call `BookHistoryUtil.getBookId(tempBookInfo.bookId)`. The returned `BookHistory` is then used to fill `historyMenuName` and related fields. The method's doc says it returns null when the book has no entry or when the file is empty or unreadable. So it is a history lookup, and "getBookId" reads as if it fetched an id. The fix is a plain rename to `getBookHistory`, with the `int bookId` parameter, the return type and the null contract left alone. I prefer this to adding a second, better-named method and keeping the old one, because that would leave two names for the same behaviour.

Renaming a public static breaks every caller at compile time, so each one has to move in step. That means CollectionManager, BookReadActivity, BookMenuActivity, the two calls in PageLoader and the ReaderTest assertions. The build still needs a check for any other caller. The `temp != null` checks stay as they are, and the existing ReaderTest progress assertions on menuId and pagePos should keep passing unchanged under the new name.